The search screen's companion class no longer fits the reworked SearchFragment and recommendation presenter. It still reads and writes the fragment's state directly. It also still uses presenter member names that have since changed, so the screen can no longer be wired up. It should work through what the fragment and presenter now expose, and behave as before: same argument handling, same view binding, same suggestion and seller-switch logic, and a fresh recommendation presenter for each new view. Opening search before anything has been typed must not fail, because the presenter now requires a non-null tracking name.

Right now the class sets fields on SearchFragment directly. In onCreate it puts the int under "mSellerId" into suggestionCount, assigns restClient (twice), and creates an ExtendedRecommendationPresenter. onDestroyView nulls the four bound views, and onViewChanged binds them again. It then sets isFirstLoad from toggle 69 and rebuilds the recommendation state by hand. That means clearing recommendations, setting view, context and lifecycle, creating a RecommendationPresenter2 from currentTerm, and resetting products, loaded, containerReference, enabled, loading and page. Last, it picks between searchTerm, a retained currentTerm, and plain suggestions.

The fragment now keeps its state behind accessors, probably with private backing fields, so these direct reads and writes no longer compile. The presenter's members are also named differently now. The fragment reference is fragment instead of view, the request presenter is recommendationView, the lazy dependency is analyticsLazy, and the presenter's list, handled flag and container are set through setRecommendationViews, setResponseHandled and setContainerRef. RecommendationPresenter2 also takes a non-null tracking name. currentTerm can legitimately be null, and the later branch checks for that, so I pass "" when no term exists yet.

I will move every access onto the getters and setters and not make the fields visible again. Reopening them would undo the encapsulation the fragment now has. In onViewChanged I set the views first and then read them into locals (recyclerView, switchSelector, emptyView, recommendationHelper), so the rest of the method stays readable and uses the newly bound instances. That local needs the RecommendationPresenter import, because I assume getRecommendationHelper returns that type and not the extended one. I keep the rest of the behaviour as it is: "mSellerId" still feeds the suggestion count, restClient is still set twice, and the argument keys and toggle numbers stay the same. Mixing unrelated cleanups into this work would make it harder to review.

Some resets have nothing to map onto any more: recommendations, enabled, loading, loaded and page on the helper. I need to check that the presenter handles that state itself now, either when RecommendationPresenter2 is built or inside the presenter. Otherwise a second view could keep a stale page or loading flag. The comment about restarting from page 1 becomes a more general "starts afresh", because I can't promise a page number from this class.

On edge cases: the null term is handled. getSearchTerm().isEmpty() still assumes searchTerm is non-null. When the bundle has more than one entry but no "mTitle", getString returns null and this call could fail. The old code had the same assumption, but I want to look at how the fragment now declares that property. onDestroyView passes null to the view setters, so those properties must accept null. The presenter keeps only a WeakReference to getSuggestionsContainer(), so it does not keep the container alive after the view is destroyed.

SearchFragment, RecommendationPresenter and RecommendationPresenter2 have to offer exactly the accessors and names used here. Sibling classes such as ProductListFragment_ are moving to setters in the same way. A test should check that binding with no term creates a presenter with "" as its tracking name, an empty recommendation list, the handled flag false, and a container reference pointing to the suggestions container. It should also check that "mSellerId" becomes the suggestion count, that the seller switch shows only when toggle 121 is on and that count is non-zero, that the term passed in arguments wins over a retained currentTerm, and that onDestroyView clears all four views.